In the settings dialog, several local variable names do not say what they hold. The array of chat line counts is named `MaxLineChat`, with an uppercase start like a type. The font spinner's adapter is called `adapterp`. The reader of the stored chat line count from the ini file keeps its value in a variable named `fontSizeStr`, which suggests it reads a font size. Please rename these so each name matches its content and follows normal Java naming. The dialog's behaviour must not change. This matters because the misleading names make the chat-lines and font settings code easy to misread when maintaining it.

Right now the chat-lines section of the dialog builds an eight-element int array called `MaxLineChat`, filled with the values 3 through 10. It sets the seek bar's max to the array length minus one and indexes the array with the seek bar progress inside `onProgressChanged`. The name begins with a capital letter and reads like a class. It also implies a single maximum, when the array actually holds every selectable count. I'll rename it to `chatLineCounts`. The font spinner's `ArrayAdapter` is called `adapterp`, which is unclear, so it becomes `fontAdapter`.

The most misleading name is in the method that reads the saved line count from the ini file. It fetches a string via `ini.get` and parses it to an int, but holds it in `fontSizeStr`. The enclosing method's name isn't visible at this spot, but its text should confirm it is the reader for the chat-lines value. Presumably it is `getLineConte`, which the dialog calls to restore the seek bar position. If so, `chatLinesStr` is the accurate name. The string keys passed to `ini.get` stay exactly as they are, and I won't touch or interpret them.

I'm deliberately not restructuring anything else. The array could be replaced with arithmetic (progress + 3), since the seek bar progress is already set as `currentLine - 3`. That would be a behavioural edit mixed into a rename, so it can wait. The same goes for other odd names such as `seekBarLineconte`, `getSetting2` and `saveLineconte`. Those are fields or methods that may be referenced elsewhere in the project, and renaming them would spread the change. Everything I'm renaming is a local variable, so every use sits inside the same method. That keeps the rename mechanical, and the compiler will catch any reference I miss.

There are no edge cases beyond making sure each renamed variable is updated at every use. For the array that means the loop bound, the assignment, `setMax`, and the lookup in the listener. For the adapter it means the `setDropDownViewResource` call and `spinnerFontTypes.setAdapter`. No new test is really needed. A quick check should confirm three things: the seek bar still maps positions to 3–10 lines, the font spinner still lists the loaded fonts, and a previously saved line count still restores correctly.